The compiled selection objects still build non-null field types by calling the underscore-prefixed static helper on CompiledGraphQL, such as _notNull(GraphQLString.type). That form reads awkwardly and is out of step with the Apollo Kotlin API, which offers type-modifier extension functions. The selections in this file and the related ones should use the current idiom, with no change to the field types they describe.

In the product geo selections, every non-null field wraps its type with CompiledGraphQL._notNull. This covers latitude and longitude under coordinates, and id, address, showExactAddress and the coordinates object at the root. The underscore-prefixed static helper is the older style. Apollo Kotlin provides notNull() as an extension on CompiledType in com.apollographql.apollo.api, so I write GraphQLFloat.type.notNull() and so on. The new form reads left to right, and nested modifiers chain cleanly. That matters most in the promotions and product list selections, which also pull in the list extension. This file has no list types, so I only import notNull and drop the CompiledGraphQL import, which nothing else here uses. Nullable fields keep their bare types.

The same rewrite goes through the sibling selection objects: wallet, promotions block, product list, and probably others. That way no file mixes the two styles and no stale CompiledGraphQL import is left behind. I keep the existing ordering of the private selection vals, because the nested lists have to be declared before the lists that reference them. A test should assert that each rebuilt field's type is still a CompiledNotNullType wrapping the same named type, and that nullable fields such as distanceText are unchanged.